The binding classes, including the one for the filled-box spinner layout, look up child views through a project-local helper called ViewLookup. We want them to use the standard AndroidX view binding lookup instead, so they match what the library expects and no longer depend on an in-house utility.

Right now FilledBoxSpinnerViewBinding imports views.ViewLookup and calls ViewLookup.findChildViewById to find auto_complete_text_view and text_input_layout. If either comes back null, the code breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job. It takes the same arguments, so the swap only touches the import and the call sites. The id tracking, the casts and the missingId flow all stay as they are. I am not writing a wrapper around the old helper, because that would keep the dependency the switch is meant to remove.

The same replacement is needed in the other binding classes, such as DialogPremiumBinding, ActivityMeasureToolBinding and ActivityMainToolBinding. Once every caller has moved over, whether ViewLookup is still used anywhere needs a look. The androidx.viewbinding artifact also has to be on the classpath, so the build setup needs a look too. A test should inflate the spinner layout and check that both fields bind. The new FilledBoxSpinner view inflates this binding, so it would catch a failure.